The shared base class for cursor-paged remote lists does not type-check. Its value parameter is looser than what the paging library accepts, and its failure branch casts to a generic result type without type arguments. It needs to compile cleanly so that concrete, typed page sources can be built on it.

RemotePageSource extends PagingSource<String, Value>, but its own Value parameter has no bound. PagingSource probably requires a non-null Value. In the failure branch, load casts the result to NetworkResult.Failure with no type arguments. Kotlin rejects that raw form once Failure is generic. The fix is to bound Value by Any and cast to Failure<*>. I prefer the star projection over Failure<Value> because the branch only reads throwable. A star projection also avoids an unchecked-cast warning for a type argument I never use.

Behaviour should stay the same. A failure whose throwable is null still becomes LoadResult.Error carrying a bare Throwable. The non-null bound means any subclass that declares a nullable value type will stop compiling, so those subclasses still need a look. A test should pin down two cases. A failure with a throwable yields an Error carrying that throwable. A failure with a null throwable still yields an Error rather than crashing.